The shaba field on the bank info screen can crash while typing: if the entry has leading or trailing spaces, such as short text followed by spaces, the bank-logo lookup fails. It should simply clear the logo until at least five real characters are present.

In the text watcher's change handler, the five-character check runs on `s.toString()` as typed, but the bank code is then read with `s.toString().trim().substring(3, 5)`. When the raw text is five or more characters only because of surrounding whitespace, the trimmed string is shorter than five. The substring call then throws out of bounds and takes the fragment down. The check and the read look at different strings, so they need to agree. I am making both the `>= 5` branch and the `< 5` else-branch measure the trimmed length. That way the length gate guards exactly the string that gets sliced, and whitespace-padded short input falls into the branch that clears `imgAvatar`.

I am not dropping the trim from the substring instead. Leading spaces would then shift the bank-code position and give wrong logos. Spaces inside the number still count toward the length, which is unchanged. A test should type short input padded with spaces, for example three characters plus trailing spaces. It should assert there is no exception and the image resource is reset, and that a valid padded shaba still shows the logo.